In the daily detail report, the index picker popup sometimes shows a stale or empty list. If the index data arrives after the popup was first opened, later opens still show the old items. The popup should always list the current indexes.

Today showIndexPopup builds the ListPopupWindow lazily on first open and hands it indexList only then. On later opens it reuses the popup without touching its items. Per the comment I'm writing, the indexes can come in after the popup is made, as a new list object. In that case the popup keeps a reference to the old list, probably empty, so the user never sees the loaded indexes. I'd want to confirm where indexList gets reassigned, but a field swapped for a new object explains the symptom.

I'll keep creating the popup only once, since the listener, text size and outside-touch setup don't change. I'll move setItems out of the creation block so it runs on every open, just before showBelow. That's cheap, and it covers both the first open and any reassignment. A test should open the popup, then replace indexList with a new list, reopen it, and check that the new items are shown.